The view holder factories, including ViewHolderFactory, are built on classes and methods with opaque short names (j0.p.b.j, j0.p.a.l, b, j0.p.b.i.e). This makes the code hard to read and keeps them off the standard Kotlin function types. They should use the readable Kotlin standard types and method names, with the same behaviour.

Right now ViewHolderFactory extends j0.p.b.j and implements j0.p.a.l<ViewGroup, BaseHolder<? extends ClientParam>>. Its single method b casts the argument to ViewGroup, runs j0.p.b.i.e(parent, "it") as a null check, and returns a new HousePhotosFragment.PhotoBlockViewHolder. The names are unclear. Judging by the one-argument shape and the null-check call, they probably stand for Kotlin's Lambda, Function1 and Intrinsics. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke, and call Intrinsics.checkNotNullParameter with the same "it" label.

This has to be done across the whole set of sibling classes, or callers will disagree on the type. That means PhotoHolderFactory, HolderFactoryDefault, HolderFactory, the two-argument FlowHistoryViewHolderFactory via Function2, and the pagers that move from i0.a.j to Single. The behaviour should not change. A test should check that invoke on a ViewGroup returns a PhotoBlockViewHolder, and that passing null fails the "it" parameter check.